drawModelElements in this block draws every port, parameter, plain variable and function marker by repeating coordinates and visibility conditions that already live in the dedicated drawPorts, drawParameters, drawPlainVariables and drawFunctions methods. So every layout change has to be made in three places: the dedicated method, drawModelElements and the matching inspect method. The comments even warn about this. Missing one leaves markers drawn somewhere other than where clicks land. I want one source of truth for drawing, so that drawModelElements always matches the inspect methods. What it draws must not change.

Right now drawModelElements first calls the superclass with frozenAnimation forced to true. It then makes a long run of drawPort, drawParameter, drawPlainVariable and drawFunction calls with literal coordinates. The ports sit at x 50, y 50 to 90, plus out at 110, 50. They are skipped only when both drawInAgentCoordinates and isExternalAnimator are true. Every parameter, variable and function call is guarded by !isExternalAnimator. Function-style parameters pass null with the 4096 flag. The doc comments on drawPorts and drawParameters say their positions must match both the inspect methods and drawModelElements. That admits the same layout lives in two drawing places.

The cause is plain duplication. The dedicated methods already exist, and their contracts say the same thing as the inline code. drawPorts draws nothing when both frozenAnimation and inLibrary hold. drawParameters, drawPlainVariables and drawFunctions take an inLibrary flag. So the fix is to have drawModelElements delegate to them in the same order as now: ports, parameters, variables, functions. Once it does, only the dedicated draw methods and the inspect methods carry coordinates. The comments on drawPorts, drawParameters and drawModelElements itself should then stop naming drawModelElements as a third place to keep in sync. The drawModelElements comment should say that it draws through the separate methods.

The code also suggests a second option: keep the inline list and delete the separate methods. I don't want that. The separate methods sit next to inspectPorts and inspectParameters and document the hit-testing tie. They are probably the natural unit for a generator or maintainer to edit. Delegating keeps that structure and removes the copy that has no hit-testing counterpart.

The part needing care is the argument mapping, because the names differ. drawPorts takes (inLibrary, frozenAnimation), so isExternalAnimator goes into inLibrary and drawInAgentCoordinates into frozenAnimation. That reproduces the inline condition !drawInAgentCoordinates || !isExternalAnimator exactly. The other three take isExternalAnimator as inLibrary. Before relying on this, I still need to read the bodies of all four methods. I want to confirm they draw the same set of elements at the same coordinates with the same values and flags as the inline block. That includes the 4096 flag with null for function-style parameters, the true flag for the PP_ constants, and the guard on inLibrary rather than on something else. drawPlainVariables especially needs a look, since only its use is evident here. If any body disagrees with the inline list, I have to decide which side is right by checking it against the inspect methods. I must not copy the drift over blindly.

The superclass call stays as it is, still passing true for frozenAnimation, and the comment keeps saying so. Nothing outside this class should need to change. drawModelElements keeps its signature and override, and the other methods keep theirs. I should still search for other callers of the dedicated methods, to be sure their behaviour is not tied to being called only from elsewhere.

A test should pin down the full set of draw calls for all four combinations of isExternalAnimator and drawInAgentCoordinates. Ports should be missing only when both are true. Parameters, variables and functions should be missing whenever isExternalAnimator is true. Coordinates, names, values and flags should be identical to today's output. A second check should compare the drawn positions with what inspectPorts and inspectParameters hit-test. Then a future layout change in one place without the other fails right away.